The cancel button on the logout confirmation in the settings screen is wired to a listener called DialogDismissListener2. The name hides its purpose and suggests a numbered duplicate. It should be renamed so that anyone reading the settings code can tell what the button does, with no change in behavior.

Today SettingActivity builds an AlertDialog with the logout_confirm message. Its positive button goes to LogoutDialogClickListener and its negative (cancel) button goes to DialogDismissListener2. That listener implements DialogInterface.OnClickListener and takes a SettingActivity in its constructor, which it ignores. The "2" suffix says nothing about its role, and it sits next to a logout click listener with a meaningful name. I'm renaming the class to LogoutCancelListener so the pair reads as logout confirm and logout cancel.

I'm not folding it into a generic dismiss listener or an inline lambda. Keeping a named class in the listeners package matches how the other dialog listeners are organized. The class is renamed and moved, the constructor is renamed with it, and onClick stays as it is. In SettingActivity, the import and the setNegativeButton call need to point at the new name. Any other users of DialogDismissListener2 in the project still need a check. No new test is needed beyond the build compiling and cancel still closing the dialog without logging out.